The ColorBurn image filter does not build against the OpenCV Java bindings the project uses. It calls methods such as `Imgproc.a`, `Mat.d`, `Mat.m` and `Mat.a`, and it is unclear what these names are meant to be. Its overrides also do not match the method names the shared filter interfaces expect: `init`, `reinit`, `applyToObject`, `release` and `releaseLayer`. The sibling blend filters (Difference, Divide, ColorDodge) have the same problem. The filter should compile, plug into the filter pipeline under the expected method names, and blend exactly as it does now.

Right now the filter loads a blend image from `config.getDescription()`. An absolute path is used as given. Anything else is appended to `StorageUtils.getResourcesPath(context)` with no separator. The image is scaled to `width`×`height`, the method returns null if the result is empty, and the image is colour-converted with code 5. The work image is either the bitmap's pixels or, when `getName()` is set, a file read with flag 1 and converted with code 2. Both images' native addresses go to `nativeApplyFilter` along with the target value. When `getKey()` is set, the result is converted with code 3 and written to that file. Otherwise it goes back into the bitmap. The Mat path works the same way, except that it clones the input, converts both images with code 5, and clones the result for return.

The calls themselves are the problem. Everything goes through one-letter methods that the OpenCV Java API does not have. I can still work out what each one must be from its arguments. An `Imgproc.a` call that takes a `Size` has to be `resize`. One that takes an integer code has to be `cvtColor`. A no-argument boolean on a Mat that guards a `return null` is `empty`. The long passed to the native method is `getNativeObjAddr`. A no-argument Mat-returning call used to copy an image is `clone`. I'll switch each call to the real name by reading its signature and how it is used, and keep every argument, including the bare conversion codes 5, 2 and 3. I could replace those with named constants, but that risks picking the wrong one. Keeping them as they are keeps the behaviour identical.

The lifecycle methods also need to match what the pipeline calls, probably as declared on `ImageFilter` and `Releasable`. `setup` becomes `init`, `prepare` becomes `reinit`, and `filterObject` becomes `applyToObject`. The cleanup pair needs the most care. The method that frees only `blendMat` becomes `releaseLayer`. The boolean method that frees `workMat` becomes `release`. So the name `release` now belongs to the fuller cleanup and the lighter one moves. Any caller that used to call the void `release()` to drop only the blend layer needs to be checked so that it calls the intended method. The comments inside these methods still mention `releaseBuffers` and `prepare`, so they need a look as well.

Several edge cases have to stay exactly as they are. An empty blend image still returns null, both after loading and again in the Mat path just before conversion. `reinit` still does nothing and returns false. `applyToObject` still returns null. In the Mat path, `out` is still taken from `workMat` before `workMat.release()`, so the returned Mat stays valid. I'm only renaming here, not fixing how a relative description is joined to the resources path. That join also needs no separator-specific handling from me, since the path is passed through unchanged.

The other blend filters change the same way: Difference, Divide and ColorDodge, and probably others built from the same template. The interfaces they implement need the new method names. Every caller in the pipeline that calls `setup`, `prepare`, `filterObject`, `releaseBuffers` or the old `release` has to be updated in the same pass, or the build stays broken.

A test should run the filter through `init` on a known bitmap and a known blend image. It should check the output pixels against a reference produced by the native burn, for both the bitmap path and the Mat path. It should also check that a missing blend image gives null, that setting a key writes a file and leaves the bitmap unchanged, and that `reinit` returns false. Finally, it should check that calling `releaseLayer` and then `release` does not crash on null Mats.